When a user picks a blood sugar unit other than the one target ranges are stored in, the target range editor still shows the raw stored values. The numbers on screen then do not match the unit the user chose. The range boundaries should appear in the user's selected unit, consistent with the rest of the app.

In `bindRanges`, `EditTargetRangeAdapter` parses the JSON array and passes the first three entries to `Formatter.formatDecimal(value, 0, 1)` as they are. Those stored numbers are in the storage unit, so a user who picked the other unit sees mismatched boundaries. The fix is to scale each value by the conversion factor from `BsSettings` before formatting. I use the shared `unitFactor()` helper in `bloodsugar.BsSettings` rather than hardcoding a conversion or branching on the unit here, so this screen follows the same setting as elsewhere. Keeping the rounding arguments (0 to 1 decimal) still works for both unit scales.

This only touches display. The save or edit path probably also needs to divide by the same factor when the user enters values, or stored ranges will drift; I need to check that in the other files. A missing array element gives NaN from `optDouble`, and multiplying keeps it NaN, so that case behaves as before. A test should confirm that a stored range renders unscaled with a factor of 1 and correctly converted and rounded with the other unit's factor.